Code outside MultiCarouselView, such as the delayed-message handler and the fade animation listener, needs to reach the carousel's animator, snap listener and frame callback. Today these are private. It also cannot change how many frames a redraw takes, and it has no way to force the items to be laid out again while an animation flag is set. The carousel should allow all of these.

Right now frameCallback, touchTracker and carouselAnimator are private in MultiCarouselView. Helpers like the message handler need carouselAnimator to call executeAnimation, and the fade listener needs the animator's view and its views by position. So I'll make the three fields public vals; they stay read-only. The animator's listener property is now called animationListener, so setCarouselAnimatorListener has to assign to that. I'll probably check the animator class and any other callers that still use the old name.

I'll add refreshFrameCount as a plain get/set over frameCount, so callers can set the number of frames a redraw runs over without touching the countdown internals. I'll also add refreshLayout, which sets needsForceLayout on carouselLayoutManager and then calls requestLayout. The layout manager seems to skip layout while an animation flag is set, so the flag must be set before the request. That flag still needs a look. A test should check that refreshLayout lays the items out again from the adapter even with an animation flag set, and that refreshFrameCount reads and writes frameCount.